DTH add-on packs and DTH plans come back from the plans service with the same keys and show up as identical rows, yet the code keeps two copies of the model and of the row adapter. A change to plan rows can silently miss add-on rows. One shared definition is wanted so both stay in step.

Today AddOnPack declares its own Gson fields, PlanName, Amount, Description and Validity, each with @SerializedName and @Expose, plus getters. AddOnAdapter copies DthPlanAdapter's row binding almost line for line: it inflates adapter_plan_item, fills the name, amount, description and validity, and on tap returns "amount" and "desc" before finishing the activity. I plan to make AddOnPack extend DthPlan with an empty body. I'm keeping the class rather than deleting it because callers and Gson parsing probably still refer to it by name. I should still check that DthPlan carries exactly these four keys with matching getter names, and that its fields are inherited so Gson picks them up.

The adapter needs more than the model change. DthPlanAdapter is an ArrayAdapter<DthPlan>, which cannot take a List<AddOnPack>. So I'll make it generic in T extends DthPlan and let AddOnAdapter just pass its list through. Existing uses of the raw DthPlanAdapter need a look. A Robolectric test should load add-on packs and check that their rows show the right values and that a tap returns the right "amount" and "desc". Its await limit in AppTest may need to go up from 10 s to 20 s if loading runs slower.